Classes across the codebase still depend on TaskManager2 from the taskmanager utility package, including CatalogSearchRequestsViewModel. They should depend on the plain TaskManager type so the whole app uses one consistent task-manager abstraction and the numbered name no longer spreads.

Today CatalogSearchRequestsViewModel imports TaskManager2 from com.ixdabex.business.utility.taskmanager. It takes a TaskManager2 constructor parameter and probably passes it on to BaseCatalogBrowseRequestsViewModel. The same dependency appears in many other classes: AppStateFlowHolder, BarcodeInputHelper, the PDF viewer helpers, CRM initialisation, OrderDataProvider, UserPermissionSyncHandler, and more. The fix is to point all of them at TaskManager. For this file that means changing the import and the parameter type, and nothing else. This only holds if TaskManager offers the calls these classes rely on, such as launchDefault. That needs a check.

I am swapping the type everywhere at once rather than adding an alias or adapter. Keeping both names alive would leave the split in place. Still to change: BaseCatalogBrowseRequestsViewModel's parameter type, the DI bindings that provide the task manager, and any fakes used in tests. A compile of every module is the main check. A test that builds this view model with a TaskManager and runs a search request would confirm the wiring.